The plan list model for the "view more plans" screen doesn't build cleanly. Its fields carry Gson annotations imported under the single-letter names `a` and `c`. Their meaning is unclear, and they don't match the public annotations in Gson's annotations package. The same applies to the nested `Plans` class.

The model should use the standard Gson annotations throughout, so that it:
- compiles against the library the project depends on,
- maps each JSON key such as "plansList", "price" or "endDate" to its field,
- matches the other data models in the package.

Right now every serialized field in `ViewMorePlansModel` and its nested `Plans` class carries two annotations, `@a` and `@c("key")`. They are imported from `com.google.gson.annotations.a` and `com.google.gson.annotations.c`. From their use, `a` seems to be the marker that a field takes part in serialization, and `c` seems to carry the JSON key. Gson's published annotations package offers `Expose` and `SerializedName` for exactly these roles, but nothing named `a` or `c`. So these imports probably fail to resolve, and the model can't take part in the build.

The fix is to swap each pair for `@Expose` and `@SerializedName` and keep every key string exactly as it is. The keys are the contract with the server: "plansList", "appliedReferralCode", "isCodeApplied", "currencyType" and all the per-plan keys, down to "bottomButtonRightSideText". Renaming any of them would silently leave fields null. The new models in the same package, such as `ActiveSubscription`, `StartQuiz` and `CourseContentList`, already use this pair of annotations. Using them here keeps the package uniform.

I considered dropping the annotations entirely, because each key happens to equal its field name and Gson's default naming would match them. I'm keeping both annotations for two reasons:
- The Gson instance may be built to include only fields marked with `Expose`. That still needs a look, but if it is, removing the marker would stop these fields from being read.
- `SerializedName` lets a field be renamed in Java later without breaking the wire format.

A custom field naming strategy would be more machinery than a model class needs.

Some things must stay as they are:
- `isPlanSelected` and `isApplyValmerixMoney` carry no annotations. They look like client-side state, and I leave them that way.
- The class comments warn that the boxed `Integer`, `Double` and `Boolean` fields can be null. They also say that `offer` is declared as `Object` and needs an `instanceof` check. This change touches none of that, so callers keep the same null and type handling.
- The getters and setters keep their names. That includes `getSelectedOption` with no matching setter, so call sites are unaffected.

The change also needs a project-wide search for other imports of `com.google.gson.annotations.a` or `c`. Any remaining ones would have the same problem and should get the same treatment. I also want to confirm that the Gson dependency is declared in the build. The new models need it too.

A test should deserialize a representative JSON payload into `ViewMorePlansModel` and check the following:
- `plansList` is filled.
- Each `Plans` field receives its value: the amounts as `Double`, `disabled` as `Integer`, and `usedEmoney` and `finalPriceAfterUseEmoney` as strings.
- The top-level `appliedReferralCode`, `isCodeApplied` and `currencyType` are set.

A second case should use a Gson configured to require `Expose` and check that the mapped keys still round-trip. Finally, a payload with missing keys should leave the boxed fields null rather than failing. Callers depend on that behaviour.